Live channels served as HLS playlists need test coverage in the live playback tests. Today the tests only drive raw transport-stream addresses against a local server that refuses every request. That leaves two paths unchecked: a fresh pool being handed an .m3u8 address, and a pooled player switching from a .ts address to an HLS one. We want a test proving that in both cases the pool owns the player and that its current media item carries the HLS address.

The test class runs a loopback HttpServer, `refusing`, that answers every path with 403, and the existing tests use it to exercise the failover between addresses. There is no endpoint that serves a real playlist. So nothing shows that `SatmidLivePlayerPool.acquire` builds a playable item for an .m3u8 address, or that it swaps the media on a pooled player when the format changes. A pooled player set up for progressive .ts might keep the wrong media source when pointed at HLS. I plan to register a "/hls/" context on the same server. It returns a minimal, valid playlist with one two-second segment and the Apple mpegurl content type. Because the context path is more specific, the HttpServer probably routes "/hls/" to it and still refuses everything else. Reusing the one server avoids a second fixture and a second port to shut down.

The new test has two parts. First, on a fresh pool, `acquire` on the HLS address must return a player that `owns` reports true for, and whose current media item URI equals that address. Then, after `clear()`, I acquire with a ".../live/u/p/1.ts" address and acquire again with the HLS address. The second call must return the same instance, checked with assertSame, so switching reuses the pooled player instead of making a new one, and the media item must now be the HLS URI. Whether the pool's source selection needs fixing for this to pass still needs a look.